On the task detail screen, two problems show up. First, when the activity is recreated (for example after a rotation or after the process is restored), a second flight-parameter panel gets stacked on top of the one the system restored, so the screen ends up with duplicate panels. Second, when a task's detail response lacks a border, an actual flight path or a planned route, nothing after the missing piece is drawn and the parameter panel never updates; the error is only printed. The screen should keep one panel across recreation and draw whatever data is present.

Right now onCreate always builds a fresh FlightParamFragment with newInstance(state) and then calls initFragment, which adds it with !!. On recreation the fragment manager has already restored the old instance into R.id.rl_flight_param, so adding a new one leaves two panels, and fragment points at the new one only. I'd rather look up the restored fragment by container id first and fall back to newInstance only when nothing is there. Then initFragment must run only when that fragment is not yet added, so the guard is on fragment!!.isAdded, not on savedInstanceState. That keeps it correct even if the restored fragment is somehow missing.

In the detail subscriber, the whole drawing block sits in one try/catch. borderPoints!!, flight_path!! and route_plan_data!! throw on null, which jumps straight to printStackTrace and skips both the remaining drawing and fragment?.updatePanel(it). The contact fields are already coerced to "" so those !! are fine. I want each optional piece handled on its own: draw the area only when border_data is non-null, build xyStr with a safe call so it is null when flight_path is null, draw the planned line only when route_plan_data is present, and draw the actual line only when xyStr is non-null. The barrier handling already checks for empty input and stays as is. I'm keeping the try/catch as a net for malformed data inside the drawing calls, but I'm not using it as flow control for plain absence.

Edge cases: an empty but non-null flight_path gives an empty xyStr, and that still reaches addActualFlyLine. I should check that it handles an empty string without throwing, because a throw there would again skip the panel update. A restored fragment may have been created with an older state extra, which is acceptable because the intent is the same one.

Related fragment-lifecycle work in PlotFragment re-adds children removed in onSaveInstanceState when the screen returns without being recreated. That is part of the same theme of single, consistent panels. Tests should cover three things: recreating the activity leaves exactly one fragment in rl_flight_param; responses with each of border_data, flight_path and route_plan_data null still draw the other layers; and updatePanel is still called in each of those cases.